On the My Listings screen, a card's edit action does nothing, so sellers cannot change a listing they have already published. Tapping edit should open the listing form pre-filled with that listing's details, such as title and price, so they can be changed and saved back.

The MyListings branch of ProfileScreens builds SemanticsUtils.MyListingsRoute with a click handler that navigates to fe3.Listing with a "listingId" bundle. It also passes a back action that pops the stack. The second argument, which probably carries the per-card actions such as edit, is null, so edit has nothing to call. The fix is to supply a ListingActions handler that navigates to fe3.Form with the card's id under the same "listingId" key. The open handler already follows this navigate-with-bundle pattern. Reusing the key keeps things consistent, and the form probably already reads it to load an existing listing. I still need to check that the form pre-fills fields from that id and saves as an update, not a new listing.

The third argument stays null. A test should sign in, publish a listing, and open My Listings. It should tap the card's edit action and assert that the navigator is on fe3.Form with the title and price pre-filled. It should then change both, publish, and check that the server's stored listing under the same id has the new title and price.